When a second Lanrodex instance initialises the SDK again, the voice audio state is rebuilt. After that, unregistering the audio interruption listener no longer stops the recovery polling, so recoveries keep running. Unregistering should stop the single poll however many times the SDK has been initialised.

Today AudioChangeListener.setContext rebuilds everything on every call: the AudioManager, the BluetoothScoManager and the CallsAudioInterruptionListener. A second JniHelpers.init probably reaches setContext again and swaps in a fresh interruption listener. The poll started through the old listener is then orphaned, and SwigDirector_IAndroidAudioBridge_unregisterAudioInterruptionListener only reaches the new one, so recoveries keep counting. One fix would be to tear the old listener down before replacing it. I would rather keep one set of audio state for the process. The first setContext builds it, and later calls only refresh mContext and return early once mCallsAudioInterruptionListener exists. That keeps the SCO manager and the listener stable.

This singleton now survives between Robolectric tests, so the ProcessStateReset plugin has to null mCallsAudioInterruptionListener by reflection before each test starts. In AudioBridgeTest I call init a second time and then unregister. I note the recovery count, sleep past the poll interval and assert that the count does not change.